Pickers that list a whole look-up category, such as the selection dialog, have no way to fetch every item of that category from the local look-up store. Today only single values can be read. These screens need the full list, in the order it was stored.

Right now DatabaseUtils only answers point lookups: it queries LOOKUP_URI, reads one value, closes the cursor and returns it. The selection dialog is being moved onto LookupItem and DatabaseUtils, and it needs every entry of a business type. I'll add a static method that takes a Context and the business type. It queries the content resolver with "buisness_type = ?", passes no sort order, and builds a LookupItem from label_id and label_name for each row. The column name really is spelled "buisness_type", so I have to match that spelling.

label_color may be null in the store, so I map it to an empty string and callers never see null. The category is filled in from the argument rather than read back. The list is returned as an ArrayList, which needs a java.util.ArrayList import. The cursor is closed after the loop. A test should check that rows come back in stored order, that items from other categories are left out, and that a null colour becomes "".